Opening the image viewer from a non-Activity context, such as the Application, does not work today. Android refuses to start an activity from outside an Activity unless it goes into a new task. Callers like services or app-level helpers need to show the gallery at a chosen index, so this should just work.

Right now showImages builds an Intent carrying allImageUrl and index and calls context.startActivity(intent) on whatever Context it is handed. Only afterward does it check for an Activity, and only to apply the fade transition. When the context is not an Activity, such as the Application, the framework requires FLAG_ACTIVITY_NEW_TASK, and without it the start fails. The fix is to add that flag only when the context is not an Activity. I don't want to set it for every caller: from an Activity the viewer should stay in the caller's task, so back returns to it, and the fade should still apply there. I'll update the doc comment to say other contexts start it in a new task.

A test should open the viewer from the Application with a two-item list and index 1. It takes the next started activity, builds ImageShowActivity from that intent, and checks that the ViewPager inside the ImageShowView is on item 1. That confirms the intent goes out and its extras arrive intact.